The GameServices fields carry misleading names. The field that holds the LoadingScreen scene root is called inputManager, and other fields are named in the same misleading way. Call sites like VideoRewardController's hiding and restoring of the scene read as though they touch input handling. Each field should be named for what it actually holds, so the code reads truthfully.

VideoRewardController hides GameServices.inputManager in show() and makes it visible again in both successCallback and failCallback, before it calls listener.onChanged. That field holds the LoadingScreen, because the LoadingScreen constructor assigns itself to it. The name misleads anyone who reads the controller, and the same is true of analytics (which holds the ScreenRegistry), platformServices (which exposes a stage and frame calls), and purchases, leaderboards and achievements (which hold scene layers). I am renaming the fields rather than adding comments, because comments do not fix the call sites.

For this file, the change is a plain rename to loadingScreen. Behaviour stays identical, including the ordering of setVisible relative to the listener call and the note that show() must set the listener first. Every reader and writer has to move together: FullScreenController, ScreenNavigator, LoadingScreen, Node, DebugMenu, Debug, GameBootstrap, MainSceneBuilder, and the GameServices declarations themselves. There is no new logic to test, so a successful compile is the main check. A test could pin down that show() hides the loading screen and that each callback restores it.